On the navigation map screen the "my location" dot stays at the first fix even when the device moves, because later location updates are never passed to the map. Leaving the screen does not stop or release the location client, so fixes keep arriving after the activity is gone. Map state is also only saved through the persistable-mode callback, so an ordinary activity that is recreated probably loses it. The dot should follow the device, the client should stop when the screen closes, and map state should survive recreation.

In onLocationChanged, after a successful fix, everything sits inside the isFirstLocation branch. That branch zooms to 17, centres the camera, forwards the fix to locationChangedListener, adds the marker and shows the toast. Later fixes, roughly every 2000 ms, fall through without effect, so the blue dot never moves. I'll forward every successful fix to locationChangedListener before the branch and leave the camera moves, marker and toast as one-time actions. I won't re-centre the camera on each fix, since that would fight the user's panning.

onDestroy currently only calls mMapView.onDestroy(), and locationClient is left running. I'll call stopLocation() and then onDestroy() on it, guarded by a null check because the client may never have been built. A test can then check that closing the activity leaves the client with no listener. The HomeFragment helper client gets the same stop-and-destroy cleanup.

The saved-state override is the two-argument onSaveInstanceState(Bundle, PersistableBundle), which the framework calls only for activities with a persistable mode. So mMapView.onSaveInstanceState(outState) probably never runs for this activity. I'll override the single-Bundle form instead and drop the PersistableBundle import. The existing mMapView null check in onDestroy suggests the view may be absent, but onSaveInstanceState only runs while the activity is alive, after setup. I'll still check how onCreate builds the map.

A test should pin down three things. The dot's position follows a second fix at a new latitude. The marker and toast still appear once. Destroying the activity stops the fixes.